When the game asks for all scheduled notifications, it gets back only empty placeholder objects. The id, title, body, trigger time, repeat interval and state never reach it. Native code needs those fields to show or reconcile pending reminders.

Right now CallNative.NotificationData is an empty class. NotificationHelper.queryAllNotifications creates one default instance per stored NotificationInfo and passes the array to nativeQueryAllNotificationsResult, so every entry carries no data. I'll give NotificationData public fields for id, title, body, triggerTime, repeatInterval and state, plus a constructor that takes all six. In the helper loop, each element gets built from the matching NotificationInfo instead of the no-arg form. Public fields keep it a plain holder that native code can read directly. Leaving the no-arg constructor and setting fields afterwards would be the other route, but a single constructor makes it harder to leave a field unset. The class comment will document the state values: 0 scheduled, 1 triggered, 2 cancelled.

I'll also add a readable toString in the form {id=..., title=..., ...}. The host-side test probably captures native calls as strings, and it checks that the query-all result contains entries in exactly that form, including repeatInterval=60000 and state=0. The test should pin that format for both a repeating and a one-shot notification. The other pieces, such as the public channel constants and the permission-result forwarding, are separate wiring.